Voice search cannot be part of the app's search feature as it stands. When the user cancels speech recognition, the recognizer returns no data and voice search throws instead of doing nothing. An activity result that some other part of the app started without a request id also makes it throw, though it is not its result at all. Its check for whether the device has a speech recognizer also needs to build and report correctly. Voice search should ignore results that are not its own, treat a cancel as a no-op, and be ready to be registered with the rest of search.

Today VoiceSearch implements ActivityResultLogic.Listener through onActivityResult. It throws via Intrinsics.checkNotNullParameter when requestId is null and again when data is null. Only after both checks does it compare requestId with this. So an activity started elsewhere without an id crashes here, and so does a cancelled recognition, which returns no Intent. The callback must also match the listener contract that ActivityResultLogic expects, which I take to be ResultListener with onResult. That is probably a rename on that side, and I'll check it. isVoiceEnabled stores the result of intent.resolveActivity(packageManager) in a ResolveInfo. That call returns a ComponentName, so the type is wrong. Only the null test matters, so ComponentName is enough and the ResolveInfo import can go.

The fix is to put the identity check first. request() passes this as the id, so requestId != this rejects both foreign results and null ids in one test. A null data then simply returns, because a cancel is a normal outcome and not an error. I'd rather not tighten the null handling inside ActivityResultLogic: other requesters may legitimately start activities without an id.

Main now puts PackageManager in the depot and adds VoiceSearch together with VoiceSearchButton, which calls isVoiceEnabled and request(). So I need to confirm that the depot can supply VoiceSearch's constructor. Tests should cover three cases: onResult with a foreign or null id does nothing, onResult with our id and null data does nothing, and a real result still reaches the search path. The check for an empty result list after getStringArrayListExtra still needs a look.